The transcript's translation state cannot tell the screen some things it needs. It cannot say whether the language band should be shown, whether the detected language matches the user's own, whether Google translation is unavailable, or whether applying a detected language is pending. The state is also internal, so code outside the module cannot use it. The screen should be able to drive the translation band from this state alone.

Today `TranscriptUiState` is internal and holds a nested `Translation`. That class carries flags such as `isFirstTimeLanguageDetected`, `isTranslationBandClosed`, `canShowTranslationUI` and `isGoogleTranslationFailure`, all defaulting to false. `TranscriptViewModel` is a public class, and it updates the state through `applyUiState(getTranscriptUiStateValue().translation.copy(...))`. That state probably needs to be reachable beyond the module, and an internal type cannot appear in a public signature. So I am making the class public rather than wrapping it in a second public model, which would duplicate every field.

I will add the four missing conditions as plain booleans on `Translation`, each defaulting to false. The existing `Translation()` default and every `copy` call then keep compiling. I prefer this to loose vars on the ViewModel because it keeps every band decision inside the one state snapshot. With false defaults, the band stays hidden until something sets it. The ViewModel now uses `isLanguageDetectIsInProgress` and `isApiCallInProgress`, so I still need to check that `Translation` declares those and that no caller still uses `isTranslating` or `isLoading`. A test should pin down the defaults and confirm that `copy` of one flag leaves the others untouched.